The classify screen, like the home and "my" screens and the login flow, still calls the xdroidmvp library through opaque names: fully qualified calls to `cn.droidlover.xdroidmvp.e.a_2` for navigation and `cn.droidlover.xdroidmvp.view.recyclerview.b_2` for the grid spacing. Nobody can tell what these do from reading the fragment. The fragment should use the library's readable router and spacing-decoration classes through normal imports. Navigation from the right pane and the search bar, the extras it passes, and the grid spacing should all stay exactly as they are.

Today the classify fragment sets up the right-hand grid with three columns. It adds a divider built as `b_2(context, 0, 5)` and opens `GoodsListActivity` through `a_2.newIntent(context)`. A right-pane tap passes "type" as "q=" plus the item's q value, and "keyword" as the same q. The search bar launches the list with no extras. The names `a_2` and `b_2` say nothing about their role and are written fully qualified inline, which makes the code hard to read and easy to misuse.

The home fragment, "my" fragment and login subscriber are moving to `Router` in `cn.droidlover.xdroidmvp.router`, and the home fragment to `SpaceItemDecoration` in `cn.droidlover.xdroidmvp.view.recyclerview`. The "my" fragment and login subscriber also move to `SharedPref` in `cn.droidlover.xdroidmvp.cache`. I'll do the same here so every caller uses one vocabulary. I'll import those classes and keep each call identical in shape: `Router.newIntent(context)...to(...).launch()`, and `new SpaceItemDecoration(context, 0, 5)`. I could add a local wrapper or leave the qualified names, but that would just keep two spellings alive.

The risk is behavioural drift. I should check that `SpaceItemDecoration` takes the same (context, 0, 5) arguments with the same meaning as the old class. I should also check that `Router` keeps the same `putString`/`to`/`launch` chain. Any remaining references to the old names elsewhere still need a look so nothing breaks. A test should confirm that a right-pane tap on q "abc" sends type "q=abc" and keyword "abc", and that the search bar sends no extras.